Updating a temporary interface in TempInterfaceHelper fails in two situations. If the new logical schema is null, the code still tries to convert column data types. If a source attribute has no bound object, the code still tries to rebind it. Both cases should be handled without errors, so that interfaces with unbound or unset parts can still be processed.

In the schema-change path, the code persists the temp target model with `setLogicalSchema(newLSchema)` when a model exists. It then goes straight on to convert column data types by reading `oldLSchema.getTechnology()` and, probably, the new schema's technology. When `newLSchema` is null there is no target technology, so the conversion would dereference null. I stop right after the model update: a null schema means there is nothing to convert to. Guarding each later use instead would scatter null checks through the conversion logic.

In the attribute-rename path, the else branch calls `srcAttr.bindTo(srcAttr.getBoundObject())` unconditionally. An attribute with no bound object would then be bound to null, which probably throws or leaves it broken. I only rebind when a bound object exists. Otherwise I just rename the attribute to `newName`, which matches the intent of the surrounding rename.

Tests should cover a null new schema returning cleanly, and an unbound source attribute ending up renamed.